The deposit row's charge and deposit bill-payment actions decide whether to show the fingerprint prompt through their own helper, while other lists (loans, cards) decide it differently. The prompt can therefore show up or be skipped inconsistently across screens for what should be the same rule. Deposit actions should make that decision exactly the way the rest of the app does.

Today DepositItemClickListener asks CoroutineUtils.isFingerprintEnabled(transactionType) for TransactionType.ChargeDeposit and TransactionType.DepositBillPayment. If it returns true, it opens EnumEntriesFactory.openFingerprintActivation with the callback. Otherwise it calls onSuccess(null) right away. The loan and card adapters each use yet another helper (needsFingerprint, isFingerprintSupported from differently named packages) for the same decision. I'm moving them all onto FingerprintHelperWithoutReferencing.showLoginForUsingService. I'll do the same here instead of keeping a local helper, so one rule governs every prompt. That means swapping the import and replacing both condition calls.

I'm leaving the branch bodies alone. The deposit listener still calls onSuccess(null) when no prompt is needed, while the loan and card listeners call onFailure(). That asymmetry predates this change, and aligning it is a separate question. Whether showLoginForUsingService returns the same truth value isFingerprintEnabled did for these two types still needs a look, because a flipped meaning would invert the flow. A test should fix, for each transaction type, that a true result opens the activation screen and a false result runs the callback's onSuccess(null) directly. It should also confirm that the old CoroutineUtils import is no longer used elsewhere in the file.